The SWIFT requisites screen no longer fits the shared result model that the rest of the app is moving to: its observer still expects separate progress, success and error result classes. Other screens already read a single result that carries its state, data and error. This screen should do the same while behaving as it does today. The spinner shows while loading and is hidden once a load succeeds or fails. Success fills in and reveals the requisites block, and failures go through the usual error handling.

Right now the `swiftRequisitesResult` observer checks `Result.Progress`, `Result.Success` and `Result.Error` by type. The spinner is toggled by the `loading` flag on a progress emission, and the whole error result is handed to `handleError`. With the shared result reworked into one class that exposes `status`, `data` and `error`, those type checks no longer work. Other screens such as `TopUpMainFragment` and `ChangeCreditLimitInfoFragment` are being moved the same way. I switch on `result?.status` so that a null emission still falls into the empty `else`. Since there is probably no longer a "progress off" emission, the loading branch only shows the spinner. The success and error branches each hide it explicitly. I could copy `TopUpMainFragment` and set visibility from a status comparison, but hiding it inside each branch keeps the current `show()`/`gone()` calls and changes less.

On success I read `result.data!!` once into a local and use it for `requisites`, the IBAN, payment purpose, SWIFT code, client and bank texts, and the bank address. Then I reveal `llAllSwiftInfo` as before. The surname-before-name order stays as it is. On error I pass `result.error!!`, so `handleError` must accept the error itself; its signature still needs a look. Both `!!` calls assume a success always carries data and an error always carries an error. A test should check that loading shows the spinner, that success hides it, fills every field and shows the block, and that error hides it and calls `handleError` with the error.